The water gun item and its projectile carry leftover local variables that are computed and never used. These are shooter coordinates in the release handler and several position, world, shooter and source-entity locals in the projectile's tick method. They clutter the code, produce unused-variable warnings and suggest logic that does not exist. They should be cleaned out with no change to how the gun fires or how the projectile behaves.

In the release handler, once the server-side check passes and the user is cast to ServerPlayerEntity, I read x, y and z from the entity's position getters. Nothing later uses them: the shot goes through shoot(world, entity, ..., 3, 7, 2) and then the item is damaged. The projectile's func_70071_h_ is similar. After calling super it fills x, y, z, a World from field_70170_p, a shooter from func_234616_v_ and an immediatesourceentity set to this, and none of them is read. The only live logic is the in-ground check on field_70254_i, which removes the projectile. These look like leftover scaffolding for per-tick procedures that were never written. The getters they call are plain reads, so dropping them should not change behaviour.

I'll delete these locals rather than suppress the warnings, because keeping them implies a dependency that isn't there. Once the shooter local goes, the Entity import probably has no other user in this file, but I need to confirm that before removing it. The same unused x/y/z pattern appears in ShadowRealmItem and gets the same cleanup there. No new tests are needed. An in-game check should confirm that firing still damages the stack once, shoots at the same speed, damage and knockback, and that projectiles still disappear on hitting the ground.